Input never reaches the player when it runs on the JVM, for example under Robolectric tests. Key, touch and generic motion events that arrive at the player's frame layout are handled by native methods, and the surface view's input and measuring hooks are native too. These events should go to the player in plain Java so that input handling and surface sizing can be exercised and tested without a native library.

Today PlayerFrameLayout declares onGenericMotionEvent, onKeyDown, onKeyLongPress, onKeyMultiple, onKeyUp and onTouchEvent as final native methods. Without a loaded native library these calls fail, so no key or motion event can reach the player in a JVM test. The simplest fix is to give each override a Java body that forwards the event to player.injectEvent and returns its result. That keeps the documented contract: true means the event is consumed, false lets it pass on. The extra arguments (keyCode, repeatCount) are dropped because the KeyEvent already carries them. I give SurfaceInputView the same forwarding for its touch, generic and captured-pointer events. Its onMeasure must call super first so that setMeasuredDimension happens, then apply setFixedSize only when scale is positive.

A test should build the player on an Activity and send a key down through the frame layout and a touch through the surface. It should assert both return true and appear in order in player.events. It should also measure the surface with exact specs and check the measured size and the scaled buffer size.